Reading the stored logo colour value in the registration screen still wraps each preference lookup in an explicit String cast that the compiler and IDE flag as redundant. The same pattern shows up in other screens. The code should read cleanly with no unneeded casts and with the logo behaviour unchanged.

In the setup code of RegisterTwoActivity I read "logo_color" from PreferencesManger twice. One read is for the TextUtils.isEmpty check, which loads the bundled ic_bottom_center drawable when the value is empty. The other passes the value to GlideEngine.loadImageWithPlaceHolder with that drawable as the placeholder. Both reads carry a (String) cast. getValue probably infers its return type from the default argument, which here is an empty string, so the cast adds nothing and only produces warnings. Before I drop it I still need to confirm the getValue signature, because if it really returns Object, removing the cast breaks compilation.

I could also read the value once into a local variable. I'm keeping this to removing the casts so the behaviour stays the same. The same cleanup applies to the "shop_name" read in LauncherActivity and the (int) cast on countdownSeconds in PreSellDetailsActivity. To verify, the project has to compile. The logo should show the placeholder drawable when the preference is empty and the stored image otherwise.